The live room's top gradient decoration can be added more than once. The function that applies it runs after every list update. The only guard is a value that gets set once the decoration first draws, so updates that arrive before that draw stack up duplicate layers. Separately, the fragment stays registered with the user center and media manager after teardown, so it keeps getting callbacks when it should not. Both should stop.

doTopGradualEffect returns early when layerId is non-null or the page is not visible. layerId only becomes non-null after the first draw, and the function runs after every list update. Several updates can therefore land between adding the decoration and its first draw. Each one passes the guard and adds another gradient layer. I'll add a boolean, isTopGradientAdded, and set it right after the guard passes, before the paint and decoration are built. That way the "added" state flips the moment we commit, not when drawing happens. I'll keep the layerId check alongside it, because it still expresses that drawing has begun. The comment will be reworded to match.

Still to check: probably nothing clears layerId, and the new flag is not reset anywhere either. If the view is recreated, the gradient would not be re-added. That needs a look. In the teardown path, next to clearing the LiveRoomEventListener, I'll also unregister this from UserCenter and MediaManager so no stale callbacks reach a dead view.

A test should fire several list updates before any draw and assert only one gradient decoration exists. It should also assert that no UserCenter or MediaManager events reach the fragment after teardown.